When OCR returns fewer labels than a card type needs (six for the ID front, three for the ID back, one for a bank card), or returns no list at all, result handling throws before any callback runs. The caller never hears back, and the recognition flow just hangs or crashes. Short or missing OCR output should instead reach the callback as a normal failure with the error code "9999", so the UI can tell the user to rescan.

Right now the code builds the result object by fixed position. For TYPE_ID_FRONT it fills an IDCardFront from labels 0 to 5. For TYPE_ID_BACK it fills an IDCardBack from labels 0 to 2. Any other type gets a BankCard from label 0. Each object is serialized with JSON.toJSONString into `data`. All of this runs before the try block that compresses the bitmap to JPEG at quality 80. So when `labels` is short, `labels.get(n)` throws an index exception, and when `labels` is null it throws a null pointer exception. Either way the error escapes before the callback is reached.

The smallest fix is to move the whole mapping, all three branches, into the existing try, ahead of the ByteArrayOutputStream block. `data` stays declared outside, but it is only assigned and read inside the try, so it is never used uninitialized. I'm choosing this over explicit size checks on each branch for two reasons. Explicit checks would repeat the per-type counts in a second place. They would also need a separate null check. Letting the existing handler take these cases keeps one failure path. I still need to confirm that the catch attached to this try is broad enough to catch index and null pointer exceptions, not only IOException from the stream. I also need to confirm that it hands "9999" to the callback. If it only catches IOException, it has to be widened. I'll update the stale comment so it says short lists are reported as "9999" instead of throwing.

Tests should cover each type with a list one entry short of its minimum, with an empty list, and with a null list. Each case should produce exactly one callback with "9999" and no success result. Full-length lists should still yield the same JSON and image bytes as before.